The camera permission request object is hard to read and easy to misuse. Its fields are named as if it were a generic choice list: the permissions sit in "options", the per-permission rationale flags in "selected", the rationale text in "filter", the request code in "selectedIndex", and the activity or fragment in "value". The permission request factory likewise takes parameters named "rationalePermission" and "purpose". Anyone reading the callers, such as the payment-code scanner or the settings screen, has to guess what each field means. I want the names to say what they hold, with behaviour left exactly as it is.

Today SyncHelper builds a ChoiceSelector for the camera permission. Below API 23, or when the permission is already granted, it returns null. Otherwise it stores the permission array in options, calls refreshSelection to fill selected with one shouldShowPermissionRationale flag per option, puts the resolved rationale string in filter, and stores the request code in selectedIndex. shouldShowRationale scans options for the first match and reads the parallel flag from selected. The settings-prompt builder reads options as the chosen permissions and uses filter as a leading sentence. The code works. The only problem is that every name describes a list picker rather than a permission request, and the comments and parameters follow suit.

I plan a straight rename. In ChoiceSelector, options becomes permissions, selected becomes rationaleFlags, filter becomes rationale, selectedIndex becomes requestCode, value becomes caller, and refreshSelection becomes refreshRationaleFlags. In createPermissionRequest, the parameters become rationaleResId and requestCode. I could also rename the class itself, but that widens the change and touches every import. The field names are where the confusion lives, so I am keeping the class name for now. Semantics must not move. The parallel-array contract stays, the first match still wins in shouldShowRationale, and a null permissions array still yields an empty flag array. A rationale resource id of 0 still means an empty string, and the rationale text still gets one trailing space before the settings prompt when it is non-empty.

Other code uses these fields and must change with it. ScanPaymentCodeActivity refreshes the flags, iterates the permissions, shows the rationale in its dialog, and passes the request code to ActivityCompat.requestPermissions. UserSettingsPreferenceActivity refreshes and requests with code 11. ActionDismissListener holds the selector as a field called info and reads options and selectedIndex. I'll rename that field to permissionRequest so it matches the callers. Anything else that reaches these public fields, for example elsewhere in AppUtils or other fragments, still needs a search before I finish, because a missed reference is a compile failure rather than a silent bug.

A test should pin down behaviour, not names. createPermissionRequest with a nonzero resource id should carry that string as rationale, carry the given request code, and carry exactly the camera permission with a flag array of the same length. A zero resource id should give an empty rationale. shouldShowRationale should return the flag for the first matching permission. The settings-prompt text should keep the rationale-plus-space prefix.